The generated view-binding classes, such as the one for IntroItemFragment, look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Binding code should read clearly and consistently, with every lookup-and-cast call named for its purpose.

Right now `IntroItemFragment_ViewBinding` binds `rootView`, `bottomIntro` and `tvIntro` by passing `source`, the id, a description string and the expected class to `Utils.c`. The intent is to find a required view and return it as the given type, but the name `c` hides that. Neighbouring calls already use descriptive names like `findRequiredView`, so the bindings read inconsistently. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I could split each lookup into `findRequiredView` plus `castView`, the way the important-icon binding in `MailAdapter$MailViewHolder_ViewBinding` does, but that pairing is only needed where the raw view is also kept for a listener. Here one call per field is enough.

Behaviour has to stay the same: same ids, same description strings for error messages, same target classes, and the comment tying the id to the root of fragment_intro_item stays. The same rename runs through the other binding classes. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no `Utils.c` call is left anywhere. A test should inflate the intro item layout and check that all three fields are bound with the right types. It should also check that a missing id still fails with the field's description.